In the verify screen, some parameter names no longer describe what they carry. The SMS verification callback calls its value `created` even though it is the phone number used as the username, and `Register` takes a `practiceName` that is actually sent as the invitation code. The names should match their meaning so the registration flow reads correctly, with no change in behaviour.

Today the anonymous `SMSVerifyCCPRest.SMSVerifyCallback` in `VerifyActivity` names the second argument of `refrenshSMSVerify` and `refrenshSMSClick` `created`. In the verify path that value goes straight into `Register` as the username, so it is clearly the phone number. The name `created` suggests a timestamp and hides that. `Register` also has a last parameter called `practiceName`, but it is only ever placed under the `"inviCode"` key in the request map. I rename both so the names say what they hold: `phone` in the two callback methods, and `inviCode` in `Register` and its `params.put`.

This is naming only. Parameter names in a Java override do not need to match the interface, so the callback interface probably doesn't need touching. The request keys and the call `Register(phone, passwd, fromType, openid, "", "")` send exactly what they sent before. Nearby activities are getting similar local renames (`handler`, `intro_img_num`). There is no behaviour to test beyond confirming that the build compiles and that registration still posts the same parameters.